On the course learning screen, the video progress reporting timer keeps running after it should stop. This happens when the user leaves the screen, when a new video report starts while an old one is still active, and when the user switches from a video to a document resource. Tapping a chapter that has no resource list can also crash the screen. The screen should stop video reporting cleanly and ignore chapters that have no resources.

Right now startVideoReport assigns a fresh VideoReportTimer to the videoReporter field without touching whatever timer was already stored there. The old one is left ticking and reporting in parallel. onDestroy releases the player and unregisters from EventBus but never releases videoReporter, so the timer can outlive the activity. When a non-video resource is selected in the branch that calls loadFileUrl, the previous video's report is never finished. I'll release any existing reporter before creating the new one in startVideoReport. In onDestroy I'll release it and null it so nothing ticks after teardown. In the document branch I'll call finishVideoReport with binding.player.getCurrentPositionWhenPlaying() divided by 1000, since the reporter works in seconds. I still need to check that finishVideoReport copes with a null or already-released videoReporter, because the document branch can run when no video was ever playing.

Separately, the chapter click handler reads chapter.getResourceInfoList() and then inserts or removes those resources depending on isOpen(). A null list would fail there. Returning early when it is null is the smallest fix. The ChapterClickMessage post comes before that read, so it still goes out. Tests should check that starting two reports leaves only one live timer, that destroying the activity stops ticks, and that clicking a chapter with a null resource list does nothing and does not crash.